MovesDataViewModel's chart loading can misbehave when calls and callbacks touch its in-flight tracking from different threads. This can drop the "one chart request per id" guarantee or fail on concurrent changes. The chart tracking should hold up under concurrent access so duplicate or lost requests don't happen.

MovesDataViewModel keeps `pendingCharts` as a plain `mutableListOf<String>()`. Ids are probably added when a chart request starts and removed when the observer succeeds, fails or completes empty. If those Rx callbacks run on a different thread from the caller, the check-and-add and the remove race on an unsynchronized ArrayList. That can corrupt the list or let two requests through for one id. The smallest fix is to wrap the list with `Collections.synchronizedList` and give it an explicit `MutableList<String>` type. That keeps every existing call site unchanged. Moving all access onto one scheduler would touch much more code.

A synchronized list only makes single calls atomic. A separate contains-then-add still needs its own lock on the list, so I need to check how the chart path uses it. I am limiting this to `pendingCharts` for now. `pendingLikesAndComments` and `pendingUserProgress` stay plain lists and probably need the same look. A test should fire concurrent chart requests for the same id and check that only one reaches the repository. It should also check that the id is cleared after success, error and empty completion.